Tests that drive the printer screen cannot pick an entry from a popup menu, such as choosing "Printer LAN" after tapping the add button. Robolectric does not track these popups. A test helper should tap a popup item by its visible text, so printer setup flows can be tested end to end.

This test helper file already has latestAlert, which waits through Program.waitUntil until ShadowDialog reports a showing dialog. That works for AlertDialogs, but the list of a popup menu lives in a window of its own, and ShadowDialog never sees it. A PrinterTest that taps ivTambah and then wants "Printer LAN" has no way to reach the item. So I walk every root view that WindowManagerGlobal knows, reading viewRootNames and calling getRootView on each. In each tree I search recursively for an AbsListView whose texts contain the wanted label. Then I find the child whose Program.texts holds it and call the list's performItemClick with that child.

All of this runs inside waitFor, because the popup may not be laid out the moment the click returns. The block returns whether the list was found. If the list is found but no child carries the text, first throws. Matching on the list itself rather than on its window keeps the lookup free of popup internals. The PrinterTest add, enable and delete flow is what should exercise it.